When a camera-driven drawing controller is active, ContextPerform's method that returns the pick context gives back null, because it only recognises the touch controller. Actions that measure by aiming the camera, such as creating a room or calibrating camera height, need the context that controller holds. Without it they cannot show their buttons or take their input.

Today the method in ContextPerform takes the current TouchDrawController and checks whether it is a TouchDrawControllerTouch. If so, it asks that controller for getPickContext(). Any other controller falls through to null. The camera controller also keeps a pick context, in which the user aims at floor points and presses buttons like "Done". Code that looks up the active pick context through ContextPerform therefore gets nothing while the camera controller is active.

The least disruptive fix is another instanceof branch that casts to TouchDrawControllerCamera and returns its getPickContext(), following the existing pattern. A shared interface for both controllers would be cleaner, but that reaches into other classes, so it can wait. Other controllers still return null, as before. A test should drive a camera-based action through a full cycle: create a room from orientation taps, press Done, and check the resulting walls and that the draw mode has returned. This probably works only if the pick context is returned.